The novel module still imports RecyclerViewItemShowListener from the lib_ui view package, while the shared listener now lives in lib_common's listener package. The category list screen and the tag page, including their data-binding classes, need to use that shared type, or the module will not compile against it. The category list's scroll callback should also keep clearing its "scrolling to top" state once the list settles, so tapping a category still scrolls the list into place correctly.

The category-list binding implementation types its item-show listener as the lib_ui view class in three places. The cast in the variable setter dispatch for BR.FIRST_ITEM_SHOW_LISTENER uses it, and so do the setItemShowListener parameter and the local copy of mItemShowListener read in executeBindings. The abstract binding base class, the tag-page binding and its implementation, and the two fragments all import that same type. If the fragments and base classes move to lib_common.listener.RecyclerViewItemShowListener and this implementation does not, the setter signature no longer matches. The cast in setVariable would also fail at runtime, because it would cast a lib_common instance to the lib_ui class. So every one of these references has to change together.

I only swap the fully qualified name here. I don't add an import, because generated-style binding code spells out types in full. The dirty flag 0x2L, the synchronized block and the binding to firstRecyclerView stay as they are. The lib_common listener takes an OnItemShownListener and an OnRecyclerViewScrolled. The scrolled callback is named onScrollIdle there, so CategoryListFragment's anonymous class has to override onScrollIdle instead of onRecyclerViewScrolled. The body still resets isScrollingToTop to false.

Something still needs a look: any other modules that reference the lib_ui class, and whether that class can be deleted afterwards. A test should bind a lib_common listener through setVariable with BR.FIRST_ITEM_SHOW_LISTENER and check that it is attached to firstRecyclerView. It should also check that isScrollingToTop clears once scrolling goes idle.